In the profile table's header-click handler, the variable that holds the result of getColumnIndexAtX is called columnModelIndex, yet it is a view index. The comments and the later getModelIndex conversion contradict that name, which invites mistakes. Rename it so the view-versus-model distinction is clear, with no change in behaviour.

In mouseClicked, getColumnIndexAtX on the TableColumnModel returns the position of the column in the view. That value returns early when it is negative, is passed to getColumn, and is then turned into a model index through getModelIndex. The comment already says the view index is converted because columns can be reordered. But the local is named columnModelIndex, which sounds like the model index. Sitting next to modelIndex, that makes it easy to pass the wrong value to the model or to toggleSorting.

A plain rename to viewIndex fixes this. The early return, the bounds check against model.getColumnCount(), and the header repaint stay exactly as they are. A test is hardly needed for a rename. If one exists, it should reorder columns, click a header, and check that the model column that gets sorted is the one under the cursor. No other files are in the change to check for the same naming.